In the signed IP authorization screen, tapping to view a document (the authorization letter or the contract) sometimes downloads a file that is already present, or tries to open one that isn't there. Each tap should open the chosen file if it is downloaded, and download it otherwise.

In the handler for request code 1000101, the code decides between opening and downloading by reading only getObservableContractIsDownloadCompleted(). That flag holds whatever the last check found, and that check is refreshed in onResume. So when the user picks the authorization letter (isSeeAuthBook true), the decision rests on the contract's status. It can also be stale if the file changed since the last resume. The result is a wrong branch: a needless re-download, or an attempt to open a missing file.

My fix is to run viewModel.checkContractIsDownloadCompleted(mIPAuthorizationSigningBean, isSeeAuthBook) right at the point of decision. Then I read getObservableAuthContractIsDownloadCompleted() for the letter and the contract flag otherwise. The open and download calls already take isSeeAuthBook, so they stay as they are. This relies on the check being synchronous and on it setting the auth flag when isSeeAuthBook is true. I still need to confirm that in the view model. A test should cover the case where only one of the two files is downloaded, and check that each choice takes the correct branch.